Several Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 24 and 33. Readers must remember which release each number means. Each gate should state the release it refers to, with no change in behaviour on any device.

In Utils, getCurrentLocale reads the configuration's locale list when SDK_INT is at least 24 and otherwise falls back to the deprecated path. forLanguageTag calls Locale.forLanguageTag when SDK_INT is at least 21. Both tests use raw integers. The same pattern appears in the device-info provider, with 21, 23 and 33, and in NativeApp, with 33 and a literal 0 passed as a file mode. I will swap each number for the matching Build.VERSION_CODES constant: N for 24, LOLLIPOP for 21, M for 23 and TIRAMISU for 33. I will also swap the 0 mode for Context.MODE_PRIVATE.

These are compile-time constants with the same values, so every comparison, including the < check, behaves exactly as before. Rewording the mode comment keeps it accurate. A test should pin down that both branches of each gate still trigger at the same API levels.